The text compare source holds a hunk count next to its left and right lines and blocks. That count is a separate piece of state that can drift from the real hunks. The source should describe only the two sides' lines and blocks. Existing callers that set a hunk count must keep compiling and working.

DiffSource holds the left and right lines, a DiffSide and a DiffText per side, and a private hunkCount that setHunkCount writes. Its class comment says it carries the number of hunks. Within this class the field is only written, never read. Hunks are probably worked out elsewhere, so the stored number is at best a duplicate and at worst stale. I want the class to own only what its comment promises, its lines and its blocks. So I drop the field and change the comment to match.

I could remove setHunkCount as well. Callers still use it, though, and taking it out now would mean touching every one of them at once. I keep it as a no-op that takes the same int, so call sites compile unchanged. A later pass can delete those calls. I still need to check whether any code reads the count from this object, for example through a getter. Anything that does must get the number from wherever the hunks are actually computed. A test should show that calling setHunkCount with any value leaves the object's lines and blocks as they were.